The binding classes, HeadCountDownGoodsDetailBinding among them, pass hard-coded numeric layout IDs such as 2131493043 to inflateInternal. Those numbers can drift from the layouts whenever resource IDs are reassigned, so the wrong layout or a missing resource could be inflated. Each binding should reference its layout by name so it always follows the real resource.

Right now HeadCountDownGoodsDetailBinding.inflate passes the literal 2131493043 to ViewDataBinding.inflateInternal, and the comment above the call names that same number. The literal is an aapt-assigned resource ID, and it stays correct only as long as the layout table happens not to move. Adding, removing or renaming a layout can renumber IDs, and then this binding would silently inflate some other layout or fail at runtime. I'll import com.milavia.funmart.R and pass R.layout.head_count_down_goods_detail. I'll also update the comment so it names the layout rather than a number. I'd rather reference the symbol than "fix" the number, because re-syncing a literal just creates the same trap again.

The same pattern runs across many binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, FootViewMoreBinding, DialogCheckInRuleBinding and others. Each needs the R import and its matching layout name. I'll also need to check that each layout name exists under res/layout with exactly that spelling. For a test, I'd inflate each binding and assert that it returns a non-null instance of the expected class with its fields bound. Compilation alone also catches any misspelled layout name.